The scan listener's onCounts callback names its integer parameters as counts. The handler calls them total and status, and the interface calls them inputCount and outputCount. In practice, the second value is the scan verdict that ends a job. The names should say what the values mean, so readers stop misreading them and passing the wrong one along.

Right now the anonymous listener in ScanStateHandler overrides onCounts(int total, int status, long jobId). It posts message 505 with a CallbackData that carries jobId and the second argument. Per the comment, 505 treats the value 3 as an error and any other value as a finished scan. The first argument is never used. The IScanListener interface, its abstract stub and its proxy call the same two ints inputCount and outputCount. So the handler and the interface give different names to the same two parcel slots, and none of them says that the second int is a verdict.

I am renaming the parameters, not changing the behaviour. The ints keep their order, so the proxy's writeInt order, the transaction code 7 and the one-way flag all stay as they are. That means nothing changes on the wire. Across the interface, the abstract stub and the proxy, the first int becomes jobType and the second becomes verdict. In the handler I rename the parameters the same way, pass verdict into CallbackData, and reword the comment to say verdict 3. I am probably not retyping or reordering these values, because that would break the binder contract with the service. A test should check that a verdict of 3 still reaches message 505 as an error and that other verdicts finish the scan.